The view binding classes for the points screen, and several sibling screens such as settings, person info, pay success and the shared header, look up their view ids through `R.id_2` rather than the standard `R.id` class. Each `bind()` needs to resolve ids from `R.id`, the class that holds the ids for these layouts. Until then the bindings cannot be relied on to build and to find the right views, and these screens stay broken.

In `ActivityPointsBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `rootView.findViewById(id)` for backBtn, headLayout, list, listAdd, refreshLayout, registerBtn and title in that order. The first null breaks out of the `missingId` block with `id` still holding the failed lookup. It is unclear why these references point at `id_2`. The ids the layouts declare are probably generated under `R.id`, so I expect these references either fail to compile or resolve to values that do not match the inflated views. The fix is to point every lookup at `R.id` and keep the names unchanged. That includes snake_case names such as `share_btn`, `gxh_switch` and `thread_xieyi` in the other bindings, since the resource name is not the field name.

I am not adding any aliasing or fallback between the two classes, because that would only hide the mismatch. The control flow, lookup order, casts and null checks stay the same. So a view of the wrong class under `refreshLayout` or `headerImg` still throws ClassCastException, and a missing one still ends up at the missing-view exception for that id. The same substitution applies across the other binding classes, and I still need to look for any remaining `R.id_2` uses elsewhere in the project. A test should inflate each layout and check that `bind()` returns non-null fields. Removing one required id, such as `listAdd`, should make it fail and name that id.